The horizontal win checks in StandardPatternHandler can read past the end of a board row. Each check guards on one column offset but then reads cells at larger offsets. When a player's piece sits in the wrong columns, the win check fails with an out-of-range access instead of returning a result. The checks should only read cells that exist.

In each of these horizontal scans, the code finds a cell owned by player and tests j plus some offset against the row length. It then reads board[i][j + a] and board[i][j + b], and at least one of those offsets is larger than the one tested. In the first scan, for example, the guard is j + 428 < 588, but the reads go to j + 702 and j + 990. So at j = 0 the guard passes and the read lands outside the row. The second, third and fourth scans have the same gap. The guard simply checks the wrong number. The fix is to make each guard test the largest offset that scan reads. That is 990, 666, 827 and 940 respectively. The guard then covers both reads, because the smaller offset is in range whenever the larger one is.

One consequence needs a look. Since j is never negative, guards like j + 990 < 588, j + 666 < 315 and j + 827 < 266 can never hold, so those three scans can never set won. Only the fourth scan, for j below 31, can still match. Whether those patterns are meant to exist at those sizes is a separate question. A test should put the player's piece in the first columns of each board and check that evaluation completes without an index error. It should also check that the fourth pattern still reports a win when all three cells belong to the player.